The event logging method in CustomEventLogger takes two label parameters called name1 and name2. Those names give no hint of their purpose, so callers cannot tell which label is always sent and which goes only with a first launch. The parameters should have names that make this clear.

The log method in CustomEventLogger always calls MobclickAgent.onEvent with the event name and the third argument. When beCountWhenFirst is true and SdkManager reports a first launch, it also sends the same event name with the fourth argument. So one parameter is the ordinary label and the other is the label used only on first launch. Calling them name1 and name2 hides that, and a caller could easily pass them in the wrong order.

I'm renaming them to label and firstLaunchLabel. The method signature and behaviour don't change, so existing callers still compile. I considered splitting this into two methods, but that would force every call site to change just to make the code clearer, so renaming is enough. Other call sites probably deserve a look to confirm they pass the arguments in this order. A test should check that the label is always sent and that firstLaunchLabel is sent only when both beCountWhenFirst and checkFirstLaunch are true.